The change-profile-status screen is wired to a generic pipeline step instead of the profile status presenter, so it cannot properly drive status selection and changes. Code that binds the screen also needs to reach its status list and change events. It should inject the proper presenter and expose those.

Today ChangeProfileStatusFragment injects its presenter as an app.dispatch3.PipelineStep. That is a general dispatch type, not one that knows profile statuses, so the fragment has no typed presenter for status work. I am switching the injected type to app.profiles.ProfileStatusPresenter and the import with it. I still need to check that Hilt provides a binding for ProfileStatusPresenter, or injection fails when the screen opens. EditFwProfilePresenter and the binding field stay as they are.

The adapter, changeSubject and statusSubject are private, so code outside the fragment that wires the screen, probably handler or presenter objects, cannot push into them or read them. I am making them public. I am also widening changeSubject from Boolean to Any so that it matches statusSubject, because the handlers around it now work on non-null Any. Any code that already emits Booleans still compiles, since a Boolean is an Any. RxJava 3 subjects reject null, so every emitter has to send a real value. A test should check that the fragment gets a ProfileStatusPresenter injected and that values pushed into changeSubject and statusSubject reach whatever subscribes to them.